When a web page opened by the SDK's browser asks the user to pick a file, the chooser opens but whatever the user picks never reaches the page. A cancel is not reported back either, so uploads from in-SDK pages cannot work. The page should receive the chosen file, or nothing on cancel, once the game forwards its activity results as usual.

Right now `YSDKApi.onActivityResult` only passes results to the user service, which exists for QQ's sign-in screen. The browser presenter launches an ACTION_GET_CONTENT chooser with request code 51426 and keeps the page's `filePathCallback` and `filePathCallbackCompat`. No code ever feeds the chooser's result back to those callbacks, so the page just waits. The game already forwards its host activity results through `YSDKApi`, so that facade is where this belongs. The game should not need a second hook. I'm putting a static `onActivityResult` on `WebBrowserPresenter` and calling it first, ahead of the user service.

The presenter needs to know which instance is waiting. Since the result comes in through a static path, I keep a static reference and set it when the chooser opens. It ignores any other request code, and does nothing when no presenter is waiting. I clear the reference before delivering. The result goes to whichever callback is set: the old one gets a bare Uri, the newer one gets a one-element array. If the result is not RESULT_OK or the data is null, both get null. The callbacks are cleared afterwards so they cannot fire twice. I'll add a test that opens the chooser and checks request code 51426. It should feed a picked Uri through `YSDKApi`, then reopen, cancel, and expect null.